In the host editor, the search button for local network devices goes nowhere, because its destination is never set up in the tab's navigation graph. Tapping it should open the local devices search. Picking a device should fill the host's alias, address and port.

Today hostEditorDestinations registers the edit-host route and the group-select route in a tab's graph. It also wires dismissDetailPane to popBackStack. The editor's search button probably navigates to HostsNavGraphRoute.NsdSearchRoute, but nothing registers that destination. The navigation either fails or does nothing. I'm adding a registerNsdSearchRoute extension in the hosts package, next to registerGroupSelectRoute, and calling it from hostEditorDestinations with the same navController. Keeping it beside the editor's other routes means every tab that hosts the editor gets it, so no tab's graph has to add it on its own.

The route shows DiscoverLocalDevicesScreen. On a pick, it writes the result into previousBackStackEntry's savedStateHandle under "selected_nsd_result" and then pops. On close, it only pops. If there is no previous entry, the result is quietly dropped. I still need to check that the editor reads that key. A test should check that tapping search opens the screen, that a pick returns to the editor with the fields filled, and that closing leaves them unchanged.